The pager adapter that builds one detail fragment per displayable doesn't line up with the names its collaborators now use. It extends a base class with an unclear name and overrides methods called `c` and `u`. It also reads display attributes straight off a field, uses argument keys on the offer detail screen that have been renamed, and reaches into the displayable through a member that is now called differently. I want the adapter to use the standard ViewPager2 fragment adapter contract and the current names everywhere, so it builds and reads clearly. Paging behaviour must stay the same.

Today `DisplayablePagerAdapter` extends `androidx.viewpager2.adapter.g_2` and overrides `c()` and `u(int)`. The javadoc and bodies make the intent plain. `c()` returns `displayables.size()`, so an empty list shows no pages. `u(int)` picks a fragment for the displayable at that position. That is exactly the `FragmentStateAdapter` contract, so I'll extend that class and override `getItemCount()` and `createFragment(int)`. The names `g_2`, `c` and `u` are unclear and tell a reader nothing. Keeping them, or adding forwarding methods next to them, would only hide what ViewPager2 actually calls.

Several collaborators have moved alongside this. Other fragments now read and write display attributes through `getDisplayAttributes()` and `setDisplayAttributes(...)` instead of a public field. EmptyWalletFragment and BasePagingFragment switch to this as well. So the swipe fragment's attributes should come from the getter here too. On `OfferDetailFragment` the argument keys are now `KEY_DISPLAYABLE`, `KEY_BROWSE_TAG`, `KEY_TRANSITION_NAME` and `KEY_DISPLAY_ATTRIBUTES`. The old `PARENT_KEY` slot maps to `KEY_BROWSE_TAG` and still gets null. I still need to check that `OfferDetailFragment` reads its arguments back under those same constants, or the offer page will come up empty. The loyalty branch casts `displayable.model`. That member is now `item`, so the `LoyaltyScheme` cast and the `getType() == POINT` check read from `item`.

The behaviour should not move. The swipe fragment stays weakly held. When it is present, its `transitionName` is cleared after use. Its display attributes travel only with that transition, so every other page gets empty attributes. A displayable that is neither an offer nor a loyalty scheme still gets null from `createFragment`. That is worth a later look against the non-null contract of `FragmentStateAdapter`, but I'm not changing it here. The logging calls stay as they are.

A test should pin down four things:
- `getItemCount()` equals the list size, including zero.
- For an offer, `createFragment` returns an `OfferDetailFragment` whose arguments carry the displayable bundle, a null browse tag, the transition name and the display attributes under the new keys.
- A point-type loyalty scheme yields a `LoyaltySchemeFragment`.
- An unsupported displayable yields null.